ParcelHelper no longer lives in the `helper` package, so GPSLocation's import is stale and the class will not compile. Separately, getLastLocation declares `throws Throwable` even though it reports every failure through integer return codes. That forces every caller into pointless catch blocks, and the declaration should go.

GPSLocation imports ParcelHelper from `helper`, but the helper now lives under `app.util`, so the import must point there. Whatever in this class actually calls ParcelHelper should keep working unchanged, but I still need to look for other files that import the old path, since they break the same way.

getLastLocation documents its results as integers: 0 on success, -2 without ACCESS_FINE_LOCATION, -3 with no enabled provider, -4 when no provider has a last fix. Yet it declares `throws Throwable`, so every caller has to catch or rethrow something it never expects. I'm dropping the clause rather than narrowing it to a specific checked exception, because the contract already reports failure through return codes.

The risk is that the method body calls something that throws a checked exception. If so, the compiler will reject the change, and I'll have to handle that call locally. Callers that wrap this in try/catch for Throwable will still compile, since catching Throwable is always allowed. Catch blocks for a specific checked exception, however, could become unreachable errors, so those callers need a look.

A test should check each return code given the permission and provider state, and should compile without any exception handling.